Tapping the video image on the read-more package service screen crashes the app when the video link has no dot in it. Such a link should reach the existing toast path instead of crashing, so users with unusual links see a message rather than losing the screen.

In the `vedio_image` click case, once `videoLink` is non-blank, the code takes `videoLink.substring(videoLink.lastIndexOf("."))`. For a link with no dot, `lastIndexOf` returns -1 and `substring` throws, so the app crashes before the `fileExtension.trim().length() > 0` check can send it to the toast. That check only makes sense if the extension can come back empty, and today it never can, because any extension found keeps its leading dot.

I'll guard the lookup: when `lastIndexOf(".")` is at least 0, take the substring as now, and otherwise use an empty string. The existing length check then routes dot-free links to the toast without any change to the branch. A link that ends in a dot still yields "." and passes into the player intent, same as before. I'll also correct the comments to match. A test should cover a dot-free link reaching the toast and "clip.mp4" still starting `VideoAssistPlayActivity`.